In the config copy code, the identity linking path uses misleading local names. The result of looking up the config-to-identity link is called "identities", as if it were a list. The resolved identity is called "copy", even though it is the original being read and not a clone. This makes the visible-versus-hidden branch hard to follow. Rename the locals so each one says what it holds, with no change in behaviour.

In the configIdentity getter, repository.getConfigIdentityByConfigId returns a single nullable link record, and the getter reads its identityId to fetch the identity. The local holding that record is called "identities", which suggests a collection. In the "no_credentials_sharing" branch, the identity returned by configIdentity is stored in "copy". Inside the hidden-identity path a real clone named identityCopy is then built from it. So "copy" and "identityCopy" sit side by side, and a line like identityCopy.vaultKeyId = copy.vaultKeyId reads as if one copy were copied into another. That is the confusion I want to remove.

I rename the lookup result to "link" and the resolved identity to "identity". I keep identityCopy as it is, because that one really is the clone. I considered inlining the getter call at each use instead of keeping a local. That would call configIdentity several times, and the getter hits the repository on each access. Keeping a single local preserves both the one lookup and the null check that narrows the type for the Kotlin compiler.

Nothing outside these locals changes. The mode check, the visible/hidden branching, the SshConfigIdentityDBModel construction and the DbWriter.save calls all stay as they are. Existing tests for config copying should still pass untouched. If coverage is thin, tests should pin two paths: a visible identity is linked by its own idInDatabase, and a hidden identity is duplicated with its vaultKeyId and shared flag carried over before the link is saved.